The contacts backend use case gets its contact-to-DTO conversion from `QrJsApiModule`, a QR/JS-API DI module that has nothing to do with payment contacts. The checkout and validate use cases have the same problem: they pull their converters from unrelated web modules. This makes the network layer hard to read and couples it to modules it should not depend on. Each of these use cases should depend on a dedicated converter named for what it converts, and behaviour should stay exactly as it is.

Right now `BackendGetContactsUseCase` declares its `contactConverter` as a `QrJsApiModule`. It calls `QrJsApiModule.convert` to build the update request, and `QrJsApiModule.reverse` to map the list response (classId 0) and the single-contact response (the create branch and the update branch) back into `Contact`. The factory builds it with `new QrJsApiModule(18)`. Why a QR DI module is the contact mapper, and what that constructor argument means, is unclear. I am giving contact conversion its own type, `ContactConverter`, in the converters package. I am doing this instead of just renaming the field, because the field's type is exactly where the misleading dependency lives. The convert/reverse contract stays the same, so the request and response shapes do not change. The create branch, which builds `CreateUserContactRequest`, does not go through this converter in the lines I'm touching, so I leave it alone.

The same cleanup covers `BackendCheckoutUseCase`, and the factory wiring for `BackendValidateUseCase` changes too. Merchant data, payment sheet order, country code and currency code each get their own converter in place of `WebModule`, `WebLinkModule` and `WebUiModule`. The factory then constructs these with no arguments. `SelectModule` stays for payment methods for now. Other callers of these modules still need a look. A test should pin down the round trip: a `Contact` converted and reversed has to come back equal. It should also check that each classId branch still returns the same result as before.